The gifts screen has no test showing that tapping an entry in the gifts list opens the matching gift. We need coverage proving that tapping the birthday gift ("Mon cadeau d'anniversaire") leads to its detail screen, so this navigation cannot break unnoticed.

The existing gifts test opens "cadeau_anniversaire" directly and only checks the contents of its radio group. Nothing covers the path a user actually takes: opening "mes_cadeaux", seeing the list, and tapping an entry. I am adding a test that opens "mes_cadeaux" and reads the ListView with id list. It asserts that the adapter item at position 1 is the string "Mon cadeau d'anniversaire", which pins the label and its position. It then calls performItemClick for that row and settles. Finally it asserts that the fragment in content_frame on the activity's support fragment manager is a CadeauAnniversaireFragment.

Checking the fragment type is more robust than inspecting text on the resulting screen. The null view passed to the click should be fine, because the listener probably only uses the position, but that still needs a look. Settling is needed so the fragment transaction commits before the assertion runs. The test only needs new imports for ListView and CadeauAnniversaireFragment.